In the inbox, the "Done" text from message delete mode stays visible after switching to the event tab, where deleting doesn't apply. Also, choosing delete from the menu on an empty message list still flips the screen into delete mode even though nothing can be deleted. The event tab should show no right-side control, and delete mode should only start when messages exist.

At present, `updateRightIcon` hides only `tvRightIcon` when the pager is on position 1. If the user entered delete mode on tab 0, `tvRightText` still says "Done" and stays visible on the event tab. `onClickRight` then treats position 1 like "leave delete mode" because the check is `!normalMode || position == 1`. That means a tap there calls `cancelDelMode` and `setDeleteMode(false)` on fragment 1, which it probably shouldn't touch. In `clickOne`, `normalMode = false` and `setDeleteMode(true)` run before the empty-count check, so the early return after the toast leaves the fragment in delete mode while the header still shows the menu icon.

I'll hide `tvRightText` alongside the icon for position 1. I'll make `onClickRight` return early on position 1 rather than folding it into the cancel branch. And I'll move the mode switch after the `getMessageCount() == 0` return. I'm not clearing delete mode on tab switch, so whether tab 0 is still in delete mode on return needs a look. A test should enter delete mode on tab 0, assert "Done" is shown, switch to the event tab, and assert `tvRightText` is GONE.